ShowAvatarFragment, the screen that shows and changes the user's avatar, no longer fits the shared components it depends on. The title-bar base class, the avatar-change dialog, the permission rationale and denied dialogs, the store that remembers which rationales were confirmed, the photo directory helper and the camera activity's intent builder have all changed their names or signatures, so the fragment does not build. Bring it in line with those components so it compiles again. The behaviour must stay the same: the title, the send button, the rationale-then-permission flow for gallery and camera, the never-ask dialogs, and capturing into a new photo file.

Today ShowAvatarFragment extends TitledFragment, overrides onBtnActionClick, sets its title with setTitleText and inflates its layout through inflateLayout. Tapping the avatar opens AvatarChangeDialog with an OnChooseListener whose onChooseAlbum and onChooseCamera callbacks run the rationale flow. First they ask PermissionRationaleStore whether the rationale for a key pair such as "storage"/"storage_change_avatar" has already been shown. If it has, they go straight to the PermissionsDispatcher check. If not, they build an OnConfirmListener, show PermissionDialogs.showRationaleDialog, and mark the rationale as shown on confirm. The never-ask handlers call PermissionDialogs.showNeverAskDialog. Capturing resolves a directory through PhotoDirectory, posts a CapturePhotoEvent and starts CameraActivity_ with captureUri.

The shared pieces have moved under it. The base class callback is now onTitleBarBtnClick. The title setter is setTitle and the inflater is inflateView. AvatarChangeDialog is probably Kotlin now, so its factory is reached through Companion.newInstance, and its callback interface is Listener with onGalleryClick and onTakePhotoClick. The rationale bookkeeping lives on RemoteConfigManager: the text comes from getDescription, while isRationaleShown and markRationaleShown keep their names. Showing the dialogs goes through PermissionHelper.requestWithRationale and PermissionHelper.showDeniedDialog. The rationale dialog's listener type is PermissionRationaleDialog.PermissionRationaleDialogListener. The photo directory comes from DiskCache.getPhotoDir, and the camera intent builder takes the URI through setImageUri. Every old reference here is a build error now.

I could keep the old names alive with thin forwarding wrappers. That would leave two vocabularies for the same thing, and other callers elsewhere seem to be moving in step, going by the chat and profile screens that change with this. So I rename at the call sites and touch nothing else. The override matters most. If I leave the old method name, @Override fails the build. Without the annotation the method would silently never be called and the send button would stop logging and acting.

Behaviour has to stay identical. The key pairs "storage"/"storage_change_avatar" and "camera"/"camera_change_avatar" stay exactly as they are, because RemoteConfigManager must find the same confirmations users already gave. Otherwise everyone sees the rationale again. The getActivity() null guards stay, so a detached fragment still shows nothing and the tap does nothing. The permission arrays passed to each dialog keep their current arguments. The nanoTime file naming stays. So do the CapturePhotoEvent posted before the intent and the start on the activity with request code 100. The logUserProfileEditTapped calls stay at the top of both entry points.

Outside this fragment, I still need to confirm a few things against the real signatures: that requestWithRationale takes the activity, the permission array, the description array and the listener in that order, and that showDeniedDialog has the same shape as the old never-ask call. I also need to check that the generated ShowAvatarFragmentPermissionsDispatcher still exposes the same WithPermissionCheck methods, and that Listener has no extra abstract methods I would also have to implement.

Tests should check that tapping the title-bar button reaches the override and logs "Edit_Avatar_Edit_Step". For gallery and camera with no stored confirmation, the rationale dialog must appear with the text from getDescription. Confirming must mark the key and trigger the permission check. Once the key is marked, the check runs with no dialog. The never-ask paths should show the denied dialog only while the fragment is attached. Capturing should produce an intent that carries the same URI as the posted event.